Loading a file tree from XML can fail or silently pick the wrong target type. The target type is read only when a target path attribute is present, so a missing type attribute can break parsing. The type should depend on the type attribute alone, defaulting to 1 when it is absent or empty.

In FileTreeXmlHandler, byte1 is computed by checking that s39 is non-null and that s41 is not the empty string, and then calling Byte.parseByte(s41). The null check is on the wrong variable. If s39 is present but s41 is null, "".equals(null) is false, so parsing runs on null and Byte.parseByte throws a NumberFormatException. The reverse case also goes wrong: if s39 is null but s41 holds a real value, that value is ignored and the type falls back to 1. The fix is to guard on s41 itself, the same way byte0 is handled just above with s38. That makes the type depend only on its own attribute, and the comment needs the same update.

A test should cover four cases. A type present without a target path should be parsed. A missing type with a target path present should give 1 and not throw. An empty type should give 1. A valid type with both attributes present should still be parsed as before. It is probably worth a look at whether any callers relied on the type being 1 whenever the path is missing.